In the scheme/document audit list, recycled rows carry state from other items. When a row is reused for an item whose audit status is neither "0" nor "1", the pass/unpass radio buttons keep whatever the previous item had checked. Typing a reason in one row can also overwrite the reason stored on items that were shown in that view earlier. Separately, the camera-tile check can crash when a review bean has no document status. Each row should show and record only its own item's audit choice and reason, and a missing document status should not crash the list.

Right now `convert` looks up `pass`, `unpass` and `reason`. It checks a radio button only for audit status "0" or "1", and the default branch does nothing. Because the adapter recycles item views, a row bound for an item with any other status keeps the checked state of the last item shown there. The reason field has a second problem. Every bind adds a fresh `TextWatcher` that captures the current `item`. Old watchers are never removed, so one view gathers watchers for every item it has shown, and `reason.setText(item.getReason())` or any later typing pushes the text into all of those stale items through `setReason`.

My fix clears both radio buttons in the default branch. Before setting the checked state I also detach the checked-change listeners, because the listeners attached later are probably bound to the previous item and would otherwise write the programmatic state back into it. This assumes the checked-change listeners are re-attached further down in `convert`, which I still need to confirm. For the text field I keep the watcher in the view's tag, keyed by `R.id.reason`, and remove it before calling `setText`. The new watcher is added only afterwards, so `setText` no longer writes into any item. Keeping the watcher in a per-view tag is simpler than tracking it in the adapter or holder fields. Using the view id as the tag key avoids colliding with any plain `setTag` use, and the key only needs to be a resource id.

The camera condition calls `getDocumentStatus().equals("1")`, which throws when the status is null. Reversing it to `"1".equals(...)` handles null. `getIsSecond()` is already guarded by `TextUtils.isEmpty`, so it can stay as it is.

A test should bind one view to an item with status "1", then rebind it to an item with an empty status. Both buttons should be unchecked afterwards, and the first item should still read "1". After rebinding, typing into `reason` should change only the second item's reason. An item whose review bean has a null document status should bind with audit type 3 without throwing.